Button callbacks are declared through a method named hide on the Hideable interface, and scene frame methods read as show calling hide. The names say nothing about what the code does and make click handling and per-frame rendering hard to follow. The wanted outcome is that each method's name says what it does: a callback runs on a click, and a scene method renders a frame.

Today Button.act calls listener.hide() whenever a listener is set, so every click handler is a Hideable, anonymous or named, overriding hide. That includes WaterFunScene's back and home buttons, settings, shop, panels and toggles. Only a few of them hide anything, by dismissing or collapsing a panel. The rest navigate, purchase or toggle state. In WaterFunScene, the per-frame method is show(), which first calls hide() and then draws theme, overlay and stage. So show means "render a frame", and hide, in that spot, means "clear the screen". The misleading names stack on each other.

Only renaming members to match behaviour keeps the fix small. I am not adding a wrapper or deprecating the old name. Hideable.hide becomes onClick, and Button.act and ShopButton's forwarding to clickListener change with it. In the scene, show becomes render and hide becomes clear, which probably touches the UIScene base class and CreditsScene too. The interface name stays, though it is still unclear. Every implementer has to switch at once, or compilation fails. A test should check that a click invokes onClick on the listener, and that render clears the screen before it draws.